The in-app dialog for push notifications depends on bare string literals. The action "notification" and the extras "title" and "body" are typed out separately in MainActivity and in the code that sends the broadcast. If either side renames one of them, the dialog quietly stops appearing or shows empty text. The activity and the push service should share one definition of these names so they cannot drift apart.

Right now notificationReceiver reads the extras "title" and "body" from the incoming intent. onResume registers it through LocalBroadcastManager with IntentFilter("notification"), after first unregistering any earlier registration. The sender, which is probably PushListenerService, must use exactly the same three literals. The compiler cannot check that, and a typo breaks the dialog with no error. I want PushListenerService to own these names as constants: ACTION_PUSH_NOTIFICATION, INTENT_NOTIFICATION_TITLE and INTENT_NOTIFICATION_BODY. MainActivity then refers to them. A shared constants object would also work, but the service builds the broadcast, so keeping the names on it keeps the definition next to the code that depends on it.

Other changes: PushListenerService has to declare the constants and use them where it builds the broadcast intent. Their values should probably stay "notification", "title" and "body", in case anything else still listens for or sends the old strings, and that needs a look. I also drop the stray semicolon in onDestroy. Behaviour stays the same, including showing the dialog when title or body is null. A test should check that a broadcast sent with the service's constants reaches the receiver and that the dialog shows the title and body.